The menu entry class in the view package is called `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover second version of something else. Many classes use it: the card menus, the home and about menus, the settings menu, the schema list and the artist pages. Each one spells out that unclear name. The class should get a descriptive name that ties it to the menu list it feeds. Every caller should use that name, with no change to what any menu shows or does.

In this class, `showCardMenu` builds a list of `MenuItem2` entries. Each entry has a numeric id, which is a cardState value, and a resolved string. The card text entry appears only when `question` is non-null. The associations entry always appears. Waite appears when `canShowCard` allows it, Wikipedia when `wikipediaEnabled` is set, and personal notes when the card has a "personal" attribute. The list then goes to a `MenuDialog`. None of this logic is wrong. The problem is only the type's name, and it runs through many files: `CardViewPagerActivity`, `HomeMenuProvider`, `BrowseCardsLayout`, `PageView`, `StoneProvider` and probably others.

I'm renaming the class to `MenuListItem` in `com.zalverel.tarotcore.view`. It sits next to `MenuList` and `MenuListLayout`, so the new name says what it belongs to. I'm not adding a subclass or a deprecated alias. An alias would leave two names in use, and the old one would never go away. A plain rename of the class and every reference keeps the constructors the same: (id, string), (id, string resource), (id, string, drawable) and (id, title, payload). `setChecked` keeps working too. Because of that, each call site only needs its type name changed.

In this file that means the import, the list's generic type and the five constructor calls. The ids 6, 4, 2, 5 and 3 stay exactly as they are, because the dialog's handling probably maps them back to card states. The main risk is a reference I miss: an untyped list, a raw `List`, reflection, or a layout or proguard reference. I'll search the whole project for "MenuItem2" before I finish. The build compiling is the main check. Beyond that, a test can confirm that `showCardMenu` still produces the same ids in the same order for each combination of conditions.